The AppLovin banner adapter's factory and load method use meaningless parameter names: str, strArr, i and i2. A reader has to trace every call site to learn that one string is the network name, the array lists the classes whose presence gates the network, and the two integers are the request's position in the configured request list and its request id. The names should say what the values mean so the adapter is easier to read and maintain, and they should match the other banner adapters being cleaned up the same way. Behaviour must not change.

Right now getInstance(String, String[]) lazily builds a single AdController. It creates an AppLovinBanner and sets its network name only when AdUtils.isAvailable passes on the array. load(Activity, int, int) uses the first int to index InterstitialConfig.requests and read the SDK key. It passes both ints on to AppLovinListener. Nothing is wrong in how it behaves. The problem is that these roles cannot be read from the signatures.

I'll rename them to name, requiredClasses, position and requestId. Those are the names I'm using in the Facebook, Flurry, Amazon and Google banners, so all the adapters read alike, and a consistent vocabulary across the adapters is worth more than a locally clever name. The obvious alternative is to introduce a small request object that bundles position and requestId. That would touch the AdNetworkBase override contract and every listener constructor, which is far more than a readability fix calls for.

This is a pure rename inside method bodies. Parameter names are not part of the Java signature, so the @Override of load and the callers of getInstance keep compiling unchanged. I need to update every use in the body: the isAvailable check, the setNetworkName call, the AdController constructor, the requests lookup and the AppLovinListener constructor. The sdk local already has a sensible name, and the unreadable spu argument stays as it is. There is no new logic to test. A build, plus a check that AppLovinListener still receives position first and requestId second, is enough to pin down that the argument order is preserved.